Uploading a file to a nested folder path such as "/docs/new" does not make that path's folders appear when listing assets filtered to folders. Listing should return each parent folder as its own entry. Filtering by "file-version" should also work and return nothing when no versions exist.

This test drives what looks like an in-memory or fake account backend through the real client. It already covers searchQuery filtering and skip/limit paging on the asset list. What it does not cover is how the asset listing treats folders that come into being implicitly. After an upload with folder("/docs/new"), listing with type("folder") and sort("ASC_NAME") should return "docs" and then "new". So the upload path probably needs to register every missing ancestor folder, not just the leaf, and the listing has to honour the type filter and name sort for folder entries. Those pieces live elsewhere and still need a look.

I want the folders to be recorded when the upload happens. I don't want the listing to guess folders from file paths, because recording them at upload keeps folder creation and listing consistent. The "file-version" type is a separate edge case: with no versions, filtering by it should give an empty list, not an error and not a fallback to ordinary files. The test should check the exact folder order and that the version list is empty.